The message list crashes when a type 7 (operation) message arrives with an empty url list. The adapter only checks that the list is non-null before reading its first entry, so an empty list throws an index exception while the row is bound, and the whole screen goes down. Such messages should render like any other row, with no content from the missing entry and no web-view click. Separately, in edit mode, tapping the picture in a picture row should toggle that row's selection checkbox, just as tapping the rest of the row does.

In the adapter's getView, type 7 rows read their content from the first url entry, cast to MsgOperate, and install a click listener that opens it. This happens in two parallel branches, each with a content step and a click step. Every one of these four sites guards with msg.getUrls() != null followed by msg.getUrls().get(0) != null. An empty but non-null list passes the first test, and get(0) then throws before the null check can help. I add an isEmpty() test between the two at all four sites. That is the smallest change that keeps the current meaning for a populated list. For an empty list it simply takes the non-type-7 path: the content step is skipped, and the row keeps whatever listener the code before the check already set, such as setNoOpClick in the second branch. I could pull this into a helper that returns the first url or null, but four identical conditions are easy to read side by side, and I'd rather not restructure the adapter as part of a crash fix.

The picture row has a separate inconsistency. In edit mode it wires setItemClickListener only onto mHavePicHolder.layoutItem. Outside edit mode it wires showImageOne. So in edit mode the image probably keeps a listener from normal mode, or swallows the tap, and the checkbox does not toggle. I register the same item click listener on showImageOne in the edit branch too, with the same checkMsg, datas, position and true arguments. The click then selects the row wherever the user taps it.

Tests should cover these cases. A type 7 message with a null url list and one with an empty list both bind without throwing, show no operate content, and have no web-view click. A type 7 message with a populated list still shows the first entry's content and opens it. For a picture row in edit mode, a click on showImageOne toggles checkMsg the same way a click on layoutItem does.